The ProductCardBinding class can only be built through its constructor. No code path takes a card view that has already been inflated and wires up its child views, the way other view bindings in this package can. To use the card, a caller has to look up every child view by hand and pass all of them in the right order. This is error-prone because several arguments share a type. We want ProductCardBinding to offer the standard way of binding an existing root view. It should fail clearly, naming the missing view ID, when the layout lacks a required child.

Right now ProductCardBinding has fields, a constructor and getRoot, which returns rootView. Nothing turns a View into a binding. Anyone holding an inflated card has to run findViewById thirteen times and then call the constructor. Several parameters have the same type: two ZButtons, three ZTextViews, two ZTags, two LinearLayouts and two ConstraintLayouts besides the root. If two of them are swapped, the call still compiles. The neighbouring bindings, such as StepperCartBinding, now import ViewBindings and R as well, so this class should match them.

I'll add the conventional static bind(View rootView). It looks up each child with ViewBindings.findChildViewById, tracks the current id, and leaves a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to a plain sequence of null checks with separate throws because it gives one error path and reports exactly which view is missing. The order of lookups is top_container, add_button, bottom_container, quantity_container, icon_text, image, remove_button, name_text, first_tag, price_text, original_price_text, content_layout, second_tag. When all thirteen are found, bind casts rootView to ConstraintLayout and calls the constructor.

The risky edge case is argument order. The constructor call has to list the views in the same sequence as the existing constructor's parameters, and I still need to check that against its signature, since a mismatch would compile silently. The cast to ConstraintLayout assumes the layout's root really is a ConstraintLayout, so I'll confirm that in the XML. The imports need ViewBindings and com.application.zomato.R. The types used here must be imported too: ZButton, ZTag, ZIconFontTextView, ZRoundedImageView, ZTextView, ConstraintLayout and NonNull. I'll check they are already there. Adding inflate overloads like the other bindings probably makes sense too, but that needs a look at how callers create the card.

A test should inflate the real product card layout, call bind, and assert that each field is the view with the matching ID. That check catches any swap among the same-typed arguments. A second test should remove one child, for example first_tag, from a root and assert that bind throws a NullPointerException whose message ends with that view's resource name.